The login screen can crash if the user leaves it while the brief "login succeeded" or error countdown is still running. The countdown keeps firing after the screen stops and touches the progress dialog, which is already gone by then. After a successful login, the countdown should still finish its follow-up work of hiding the captcha area and continuing the sign-in. After a failed login, it should still show the captcha. In neither case should it crash.

In LoginActivity the success and failure paths each start a CountDownTimer. Its onTick updates pDialog, changing the title and alert type and hiding the confirm button; on failure it also enables cancel-on-touch-outside. Its onFinish either calls closeOptionsMenu on pDialog and then carries on with the login using mEditPassword and the country code, or calls cancel on it and then shows the captcha. The comment I'm adding assumes pDialog has been dismissed and set to null once the screen stops, probably in a stop hook in this activity or in BaseActivity, which I still need to look at. The timer is not tied to the lifecycle, so a tick or finish after that point dereferences null.

I'll guard each use. onTick simply returns when pDialog is null, since there is nothing to redraw. In onFinish only the dialog call is guarded, and the rest of the method still runs, so login continues or the captcha still appears. Cancelling the timer when the activity stops would be another fix, but it would also drop that follow-up work. ApplyAddActivity gets the same guards. A test should stop the activity mid-countdown, with pDialog null, and check that there is no crash and that onFinish's non-dialog logic still runs.